The composable holder class isLowMemory types its stored Function3 and its setup methods (setupSettingsButton, ensureEnabled, setupStarBar, setupCancelBar, setupTitleIcon, setupSettingsAndTitle) as returning getIntent, and each method returns getIntent.read. That name is unclear and hides what these bodies really produce, which is no value at all. It also leaves them out of step with sibling holders such as SpacerSingletons and DeleteComposableHolder, which are moving to the standard Kotlin unit type. I want these signatures and return values to use kotlin.Unit so the holders agree and callers see the real contract.

Every setup method in isLowMemory follows the same shape. It calls ApiClient.write(scope, ""), then asks composer.read((i & 17) != 16, i & 1) whether to emit content. It emits the icon or label calls or runs composer.addObserverForBackInvokerlambda7(), and then returns getIntent.read. ensureEnabled emits nothing on either path and only calls addObserverForBackInvokerlambda7 when the check fails, yet it returns the same value. So the return value never carries information. It is a unit marker behind an unclear name, and the static methodsHolder with its getter getMethodsHolder repeats that type as the fourth generic argument of Function3.

The other holders are being switched to kotlin.Unit and Unit.INSTANCE. Leaving this file on getIntent would mix two unit types across composables handed to the same LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer wrapper. Any code that passes methodsHolder where a Function3<..., Unit> is expected would then fail to type-check or need an unchecked cast. I'll change the declared type of methodsHolder, the return type of getMethodsHolder, and the return type of all six setup methods to Unit, return Unit.INSTANCE everywhere, and add the kotlin.Unit import next to the existing Function3 import.

I could keep getIntent and add a bridge, or make it an alias, but Java has no type aliases. A wrapper method would keep the unclear type in the public signature, which defeats the point. A straight replacement is simpler and matches what SpacerSingletons, DeleteComposableHolder and ArtistItemFunctions do.

The static initializer builds several more lambdas, secondLambda through sixthLambda, typed with Object as the return parameter. Those locals don't mention getIntent, so they can stay as they are. The IconCompatParcelizer call and its keys, such as -1298485510, stay unchanged, and so do the lambda instances like SkiaPooledImageRegionDecoder1CpuFilter. Only the generic parameter seen by callers changes. Because of erasure, the raw (Function3) cast still compiles. The real risk is that the lambda classes' invoke bodies probably still return getIntent.read. Through the erased interface that wouldn't crash until a caller casts the result to Unit. I need to check those lambda classes, and any callers of getMethodsHolder, and move them to Unit as well. The comment in setupSettingsButton that says every setup method returns getIntent.read also has to be updated to name Unit.INSTANCE.

Behaviour must not change. The skip condition stays (i & 17) != 16, so i = 16 takes the addObserverForBackInvokerlambda7 path, and 0 or 17 emit content. In setupStarBar the icon comes before the label. In setupCancelBar the label comes first, followed by two icons in fixed order. setupSettingsAndTitle still makes exactly the same calls as setupSettingsButton. Only the returned object differs.

A test should call each setup method with i = 0, 16 and 17 against a fake composer. For each case it should check that the result is Unit.INSTANCE and that the content calls or addObserverForBackInvokerlambda7 were made as before, including the emission order in setupStarBar and setupCancelBar. A second test should confirm that getMethodsHolder returns the same instance on repeated calls and that invoking it yields Unit.INSTANCE. That catches any lambda class still returning the old value.